In MyTabs, setSwitchState stores the measured widths of the tab background and the tab indicator in variables named width1 and width2. The names don't say which view each width belongs to, so the indicator offset math is hard to read. Rename them to say what they hold, with no change in behavior.

setSwitchState reads binding.tabsBackground.width and binding.tabIndicator.width. When either is still 0, it falls back to 300dp converted with the display density. It then takes the difference as a translationX endpoint for the indicator animation. The comments above already speak of the background and the indicator, but the variables are width1 and width2. A reader has to map the numbers back to views before the subtraction makes sense. Because the subtraction is order-sensitive, a mix-up would send the indicator the wrong way.

I'll rename the two variables after the views they measure and update the diff expression to match. The subtraction order, the fallback branches, the density scaling and the animator arguments all stay exactly as they are. The case where both views are unmeasured still gives a diff of 0. The names are local to this function, so nothing else needs touching. A test only needs to confirm that translationX still ends at the same values for both isOn states.